The fragments' `restoreData` overrides, and a few helpers like `compareNotNullAndEquals`, use vague parameter names such as `s` and `obj`. These read poorly and make named-argument calls awkward. They should get descriptive names, with behavior left unchanged.

In `WidgetCollectionFragment.restoreData`, the incoming serialized string is called `s`. The method resolves the shared `Json` instance from the service locator and decodes `WidgetCollectionLayoutData` from that string. On `SerializationException` it logs an error. `LogoutFragment` and `RegistrationFragment` follow the same pattern with the same single-letter name. The string extension `compareNotNullAndEquals` calls its argument `obj`, and its doc comment uses that name too. None of this is a bug. It is a readability and consistency issue, and Kotlin may warn when an override's parameter name differs from the one the supertype declares.

I'll rename the parameter to `value` in each `restoreData` override and update the single use inside the decode call. For the extension I'll rename `obj` to `other`, since that matches the convention Kotlin uses for equality-style comparisons, and fix the KDoc to match. Any callers passing these by name have to be updated; that probably affects only a few places, but it still needs checking. The declaration in the base type may also need the same name so the overrides line up. No logic changes, so the existing restore and comparison tests should pass as they are.